The search banner loader and the other remote-config listeners use the opaque y2 types (a_2, b_2, l_2) and single-letter methods such as b and c. The callback code is hard to read and maintain. It should use the readable store types and method names instead.

Today SearchBannerLoader implements l_2. It overrides b(b_2) as the error callback and c(a_2) as the data callback. It reads the banner id with data.a("search_banner").b().toString() and then builds a Facebook BANNER_HEIGHT_50 AdView on SearchAni. Nothing in those names says that this is a value listener, a cancel callback or a snapshot lookup. The other loaders, such as SearchInterstitialLoader, CategoryAdLoader, FullViewAdLoader, BannerAdListener, BannerAdLoader and SplashConfigCallback, share the same pattern, so I am moving all of them to the store types together. An adapter wrapper or a local rename would leave the y2 names in place.

The new form is ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The lookup becomes data.child("search_banner").getValue().toString(). Behaviour stays the same: errors are still ignored, and a missing key still fails on toString. Whatever attaches these listeners probably needs a check that it now accepts store.ValueEventListener. A test should check that onDataChange with a search_banner child creates the AdView with that id, and that onCancelled leaves adView unset.